Posting a gossip in tests goes through two near-duplicate helpers: one in the story test base and one in the home-feed test base. The home-feed one always overwrites the message. Tests should share one posting helper that accepts optional fields and keeps a message the caller supplies.

Right now StoryTestBase has postGossip(token, title, message), which sends just a title and message to /api/complaints/post/. HomeFeedTestBase has post(token, title, extra), which takes optional fields such as latitude or language, sets the title, and always replaces the message with "Heard it " plus the title. Story tests need a specific message, because the "#office" tag in the text matters, so they cannot use post as it stands. I want to drop both helpers and keep a single post in a base both suites probably inherit from, likely GossipTestBase. That helper has to keep a "message" already present in extra and fall back to the "Heard it" text only when none is given. It also still has to accept a null extra.

Every story test that calls postGossip, such as WriteInputChecksTest, then calls post with new JSONObject().put("message", ...). Test classes that don't import org.json.JSONObject yet need that import. HomeFeedTestBase no longer uses JSONObject, so its import goes away. The tests should confirm two things. Story tests still see the exact message text, including its tag. Home-feed tests that pass no message still get the default text they depended on.